The two drawing colours in PaintCanvas are named bgColor and blackColor. The comment above them says they are colour A (the one that draws) and colour B (the background). The names don't match that: "bgColor" is actually the drawing colour, and "blackColor" is the background and often isn't black. Code across the colour pickers, renderer, menu and text tool keeps reading these names the wrong way round. The two fields should have names that match the A/B colours the user picks, everywhere they are used, with no change in behaviour.

Today PaintCanvas holds two static ints, bgColor and blackColor, with a comment describing them as colour A, which draws, and colour B, the background. The usage bears that out. Plotting over marked bits uses bgColor, both as the solid colour and inside CanvasRenderer.blend. The selection blend also uses bgColor. Filling a region in mode f == 0 uses blackColor. The soft-key swatches draw bgColor on the left and blackColor on the right. When the picker opens, bgColor goes to ColorPicker.cursorA and blackColor to cursorB. So the names say the opposite of what the fields do. The picker side already thinks in A and B terms (cursorA, cursorB, editingA), and the mismatch is a trap for anyone editing the drawing logic.

I considered only fixing the comment, or swapping the meanings so the names fit. Fixing the comment leaves every call site misleading. Swapping meanings would alter behaviour and touch far more logic. Renaming to colorA and colorB follows the vocabulary ColorPicker already uses, keeps the comment accurate, and changes no behaviour. "blackColor" is especially wrong because MenuCanvas resets it to -1 on a file-type change, which is probably not black at all.

Because these are package-visible statics, every external reference must change together or the build breaks. That covers ColorPicker's confirm paths (both the direct assignment and the write-then-read-back through pixel 0,0), ColorPickerCanvas's RGB packing and readback for A and B, and MenuCanvas's reset to 0 and -1. It also covers the text tool's setColor call and CanvasRenderer's clear routines, which fill with B in two routines and with A in the third. CanvasRenderer has its own fields with the old names, which it snapshots from PaintCanvas. I'll only repoint what they copy from and leave those local names for now, to keep the scope tight. Any other files touching the old names still need a grep before I'm done. The Russian menu label strings stay untouched.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the observable behaviour. After picking colours, the left swatch must show A and the right must show B. Drawing must use A, and the f == 0 fill must use B. The clear operations must still use B, B and A respectively. A file-type change must still reset the two colours to 0 and -1.